Imports in this dialog still point at old locations: ApiResult at result, LayoutIds at app.resid, and the visibility helpers at util. Other screens are being aligned on one set of locations for these, and this file should match so it keeps compiling and stays consistent.

Today this booking-creation dialog takes ApiResult from result, LayoutIds from app.resid, and makeGone, makeInvisible, makeVisible and showIfHidden from util. Nearby screens are moving to one scheme: ApiResult from app.result, the visibility helpers from app.util, and LayoutIds as an alias for the generated kerry.express.th.mobile.tracking.R.layout. If this dialog keeps the old paths, it probably stops compiling once the old homes are gone, or it ends up mixing two sources for the same names. I'll follow the pattern the other files use. Aliasing R.layout as LayoutIds means every LayoutIds.x reference in the class can stay as it is, so nothing else in the body needs to change.

This is only about imports. dismissIfVisible, setup and onClick keep their current paths, because the sibling files don't show where those belong, and I'll check them one by one rather than guess. I also need to confirm that every layout name used through LayoutIds exists in the generated R.layout, and that app.result.ApiResult has the same subtypes this dialog matches on. The best test is simply that the module compiles. After that, a quick run of the dialog should show the loading, list and error states switching visibility exactly as before.